Replaying the kept SMS messages into the writer runs two observation queries for every message, one on transaction_observations and one on balance_observations. On a large store this is slow, because the work grows with the number of messages rather than with the data. We want a replay that reads each observation table once, in order, next to the paged source rows. It must open and check each row exactly as it does today, refusing a row whose digest does not match. Observation rows that belong to no kept message must be left for the caller to find.

Today the replay loop in Dispatcher pages through the sources table. For each ArchiveWriter record it calls observations(source, table, record.id) twice. Each call runs a query on source_id=? ordered by id ASC, and for each row it decrypts the payload with table plus "\n" plus the digest as context. It then recomputes the digest over the table, the source id and the payload, and throws "observation does not match its source" when they differ. The JSON is then turned inline into IndexedEntry/LedgerEntry or AccountBalance objects, and writer.writeEntries gets a ParsedSms with both lists. This is correct, but it costs two queries per message.

The sources are already read in id order, so the cheaper shape is to keep one cursor open over each observation table, ordered by source_id then id, and walk each cursor forward alongside the records. That is a merge-join rather than a per-row lookup. A single big query per table with an IN clause per page was another option. It still repeats a query for every page and needs bind-argument bookkeeping, while two forward-only cursors need no extra queries at all. I'm also keeping observations() and the existing loop in place, so current callers don't change.

To share the logic, I'm pulling the row check out as open(source, table, cursor). It takes the source id from cursor.getLong(1) instead of a passed argument, because in the streaming case the cursor row is the only place that id lives. That relies on column 1 of observationColumns being source_id. The old query filtered on source_id, so it probably is, but I need to check the column array before relying on it. The JSON-to-object conversions become transactionOf and balanceOf, so the old loop and the new one build identical objects. balanceOf takes the record so it can fill in record.address as before. observations() then becomes a plain loop over open.

The paging moves into replaySources(source, pageSize, task). It queries sources with id>last, ordered by id ASC and limited to pageSize, collects each page through readRecord, and hands each record to task.replay before advancing last. It returns on an empty page. The new ObservationTask holds the writer, the two cursors and the source. For each record it takes rows while the cursor is not past the end and getLong(1) equals record.id, then writes the message. The caller opens both cursors, moves them to their first row, and closes them afterwards.

The edge cases are real. A message with no observations must still be written with empty lists. That works because both loops simply take nothing. Rows whose source_id matches no kept source are never consumed. If one sits before kept ids, the cursor stops on it and later rows for those messages are not taken either. So after replaySources returns, the caller must check isAfterLast on both cursors and treat anything left as an error, not ignore it. The page boundary needs care too: the cursors carry state across pages, so records must arrive strictly in id order, and they do.

Tests should replay a store with several messages across more than one page, some with zero, one and many observations in each table. The written entries and balances should equal the per-message path, in row order. Other tests should check that a tampered digest or payload throws the same exception through open, and that an orphan observation row leaves its cursor not after last.